The VPN task runner calls helpers by short, meaningless names: a one-letter method on the status emitter and an unclear helper class for memory-mapping a font file. It should use the real, readable library APIs so the code is easier to follow and maintain.

In VpnTaskRunnable, the status branch hands the result string to TunnelService.statusEmitter through emitter.h(result), and the font-loading branch maps the file at loaderState.uri with android.support.v4.media.session.b_2.K(loader.context, uri). VpnStateHandler is switching from the S2.b_2 interface to Kotlin's Function1, so its entry point becomes invoke. This call site has to follow, or it stops compiling. The null check on emitter stays, so a status string with no emitter set is still dropped.

For the buffer, TypefaceCompatUtil.mmap from androidx.core does the same job: it takes a context, a cancellation signal (I pass null) and a uri. I cast its return value to MappedByteBuffer, because the existing local is typed that way. The null checks on buffer and buildTypeface stay as they are, so a failed mapping still goes through onFailed. A test should confirm that a status string reaches the handler's invoke, and that a bad uri still produces the failure callback.